The bind-phone fragment casts the parsed server response to BaseBean in two places, when handling the bind result and the verification-code result. The casts are redundant noise that lint flags. They should go, with no change to how either response is handled.

In getBindDataSuccess and in the verification-code callback, the fragment parses the response with GsonUtils.GsonToBean(data, BaseBean.class) and casts the result to BaseBean. Then it branches on bean.errno: 1 means success, 2 means an invalid token, and any other value shows the server message. Without the cast, the call only compiles cleanly if GsonToBean already returns the type named by its Class argument. It is probably a generic method returning T, and I still need to confirm its signature. If it does return T, the cast does nothing at runtime, so dropping it leaves the parsing and the errno branching exactly as they are.

This is the same kind of cleanup as elsewhere in the project, where redundant casts, toString calls on Strings and raw collection types are being tidied. So I am only removing the cast and not touching the parsing or the dialog handling. The verification path still cancels the dialog before it parses. The timer logic stays as it is. A check should confirm that the file compiles with no redundant-cast warning and that the errno 1, 2 and other branches still behave as before.